Platform weblab triggering is throttled by a last-triggered timestamp. That timestamp is read, compared and written without coordination across threads, so concurrent callers can both pass the cooldown check and trigger the same treatments twice. I want the check-and-update to behave as one step under concurrency.

Right now getTreatmentsToTrigger is a plain static method. It loads the current treatments and compares the time against lastTriggeredTime. It then sets lastTriggeredTime to currTime even when nothing turns out to be triggerable. The comment there says outright that the read and the write are not synchronized. Two threads can both see an expired cooldown before either writes, and both go on to trigger. resetLastTriggeredTime also writes the same static field with no lock.

The smallest fix is to make both static methods synchronized, so they share the class lock. Volatile alone would not do it, because the problem is the compound check-then-set, not visibility. I'll update the comment to say the read and write now happen under the class lock. Holding the lock for the whole method also serializes the filtering work, which is probably fine given how often this is called. A test should run concurrent callers inside one cooldown window and check that only one gets a non-null result. It should also check that reset, called from another thread, lets the next call trigger.